Several screens, SeriesDailyActivity among them, use bare integer literals where Android and Volley define named constants: 0 for the GET request method, and 0 or 1 for the RecyclerView layout orientation. Readers have to know or guess what each number means. The wanted outcome is the same behaviour with readable, self-describing arguments, so the code is easier to review and harder to get wrong.

In SeriesDailyActivity, loadLatestPage builds its StringRequest with 0 as the method, and the RecyclerView gets a LinearLayoutManager with orientation 1. Those values mean GET and vertical, but nothing in the line says so. Other classes repeat the pattern: HomeFragment, ExploreFragment, GenreFragment, InfoTaltavioActivity and the chapter loader. GenreFragment even carries a comment explaining that 0 is GET, which shows the literal needs explaining. I replace each one with the constant that has the same value: Request.Method.GET, LinearLayoutManager.VERTICAL or HORIZONTAL, ProgressDialog.THEME_HOLO_DARK, and RecyclerView.SCROLL_STATE_IDLE accessed through the class rather than an instance.

Because every constant equals the literal it replaces, runtime behaviour should not change. I check each orientation carefully so a 0 becomes HORIZONTAL and a 1 becomes VERTICAL. Each file needs an import of com.android.volley.Request. GenreFragment's comment about 0 meaning GET becomes redundant, so I drop it. No new test is needed beyond a successful build and a quick check that the lists still scroll the same way.